SentContiSpeech builds its JSON with classes whose names (c, a_2) and single-letter methods make the code hard to read and tie it to an unclear library. The sibling pattern classes are moving to the standard org.json types. SentContiSpeech.toJsonObject should do the same and return an org.json JSONObject, so callers get a common type. The JSON it produces must stay exactly as it is: use_only_conti as 1 or 0, pairs wrapped in literal double quotes, and empty or null pair arrays omitted.

Right now toJsonObject creates a c, writes use_only_conti with b(...) as 1 or 0, and fills the conn and noconn keys with a_2 arrays. Each inner array holds previous and next strings, each wrapped in literal double quotes. A key is added only when its array is non-null and non-empty, and any exception is caught. The obstacle is the API itself. The class names and methods like a and b say nothing about what they do, and WordList, WordPron, RefText, the post-processors and ApiClient are all switching to org.json JSONObject and JSONArray. If this class keeps returning c, its callers end up mixing two JSON types.

The least risky approach is a straight one-to-one swap with no change to the logic: c becomes JSONObject, a_2 becomes JSONArray, and both the keyed writes and the array appends become put. I am choosing not to restructure anything here. That includes the literal quote wrapping, which looks odd but is existing output, and the repeated loop for conn and noconn. Keeping the swap mechanical keeps the output identical. JSONObject.put can throw JSONException, but the body is already wrapped in catch (Exception), so nothing extra is needed. Since use_only_conti is an int, put stores it as a number, matching the old b(...) call.

The return type changes, so every caller of SentContiSpeech.toJsonObject still needs a look to confirm it expects JSONObject and not c. A test should pin the exact serialized output in a few cases. With previous a and next b, conn should hold [["\"a\"","\"b\""]]. With useOnlyConti set to true and then false, use_only_conti should be 1 and then 0. When conn or noconn is null or a zero-length array, that key should be absent.